The head-power check and the message-list request crash when the server returns an empty body or something that isn't the expected JSON. A bad response should give a failure power value and an empty message list, not a crash.

Right now the head-power callback does JSON.parseObject(response) and calls getIntValue("checkStatuss") on the result right away. If the response is empty, parseObject probably returns null, and the call throws a NullPointerException before onHeadPower is reached. The comment already says a failure should give -1, so I fall back to -1 when jsonObject is null and leave the missing-key behaviour of 0 alone. The message-list path does JSON.parseArray(response) and then loops over jsonArray.size(). An empty body probably gives null, and an object-shaped or plain-text body makes the parse fail.

I guard that path with a check that the response is not empty and starts with "[". Otherwise I use a new empty JSONArray, so the loop runs zero times and the list comes back empty, as the comment promises. A prefix check is cheaper and more explicit than wrapping everything in try/catch. Leading whitespace would fail it, which I accept. Tests should cover a null body and an empty body for both calls, "{}" for the array call, and a valid array.